The generated Hibernate proxy sources for our entities do not build cleanly. Every proxied method (toString, equals, hashCode, clone, writeReplace, getHibernateLazyInitializer, and the package-private getters such as getKey and getDistance) calls the interceptor dispatcher directly. That dispatcher can throw checked throwables that none of these method signatures declare. We want every proxy method to compile without widening its throws clause, and we want any exception raised by the interceptor to reach the caller exactly as thrown, not wrapped or swallowed. This should hold the same way for all proxies, including the location, vehicle and Panache ones.

In this proxy, each overridden method builds its argument array and passes it, along with a stub value and the `$$_hibernate_interceptor` field, straight to `ProxyConfiguration.InterceptorDispatcher.intercept`. It then casts the result to the declared return type. As I read the dispatcher, `intercept` is declared to throw `Throwable`. The method signatures here declare nothing, or only `CloneNotSupportedException` for `clone`. So javac rejects each of these calls as an unreported exception. The class already has a generic `rethrow` helper, with the comment "Throws any throwable without declaring it", but the call sites never use it.

I don't want to add `throws Throwable` to `toString`, `equals` and the rest, because an override can't widen what its superclass method declares. Catching and wrapping in a `RuntimeException` would compile. It would also change behaviour, since callers that expect a `CloneNotSupportedException` from `clone`, or a specific runtime exception from a lazy load, would get a wrapper instead. Putting try/catch around each of roughly eight call sites is repetitive. I'll add one private static method in this class that takes the same five parameters as the dispatcher, calls it inside a try, and in the catch does `throw rethrow(t)`. `rethrow` is typed to return `RuntimeException`, so `throw rethrow(t)` satisfies the compiler's flow analysis while the original throwable propagates unchanged. After that, each call site only swaps the qualified dispatcher name for the unqualified local one. The casts, argument arrays and stub values stay as they are.

A few edge cases need care. The primitive-returning methods, `equals` and `hashCode`, pass `false` and `0` as stub values because unboxing a null would throw. The helper must forward the stub value untouched, and it does, because it passes every parameter straight through. The helper returns `Object`, which matches what the existing casts already expect. Errors and runtime exceptions go through `rethrow` just like checked ones, which is fine because it rethrows the same instance. `clone` keeps its `throws CloneNotSupportedException` clause, which is now redundant for the compiler but harmless, and it documents the contract.

The other proxies have the same problem and need the same treatment. The location proxy also refers to the interceptor types through `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher` imports, which Java source can't name that way. It should use `ProxyConfiguration.Interceptor` and the nested dispatcher instead. The vehicle and Panache proxies, including their void setters and `delete`/`flush`, should call a local helper too. Each of those classes probably needs its own helper and a `rethrow`, and that still needs a look.

For tests, I first need every proxy source to compile. Beyond that, a test should install an interceptor that throws a checked exception and confirm that calling, for example, `getKey` or `clone` on the proxy surfaces that same exception instance, not a wrapper. Another check is that a null interceptor result for `equals` or `hashCode` still produces the stub value rather than a NullPointerException.